The knowledge screen's view model can't get what it needs from our API client. It needs to page through knowledge entries narrowed to one concept's category, and to load a concept's knowledge graph at a given focus. Today the client only offers keyword search with no category, and has no way to fetch a graph. The concept view needs both to show a concept's entries and its graph.

Right now the client's keyword search calls api.searchKnowledgeEntries with an empty string for the category and for the next argument. It passes KNOWLEDGE_PAGE_SIZE and the cursor, or an empty string when the cursor is null. So there is no way to ask for one category's entries. fetchKnowledgeEntry only fetches a single entry by id. The view model's fetchDistinctEntries loops over pages until hasMore is false or nextCursor is null, and it wants to pass the concept code as the category. The graph state in ConceptUiState holds a KnowledgeGraphDTO, and nothing in the client returns one.

I'll add a paging method that takes the keyword, a nullable category and a nullable cursor. It reuses the same service call and turns null into an empty string for both, the way the keyword search already handles the cursor. The other empty argument stays as it is. For the graph, I'll add a thin wrapper over api.getKnowledgeGraph(code, focus), still to be confirmed on the service interface, going through call like the rest, so errors are handled the same way. A blank focus means the graph's first focus. The view model's AI-mode-off call passes only the query and a named cursor, so I need to check that it resolves against this signature. Tests should check that a given category reaches the service unchanged, that a null category and a null cursor become empty strings, that the page size is KNOWLEDGE_PAGE_SIZE, and that the graph call forwards code and focus as given.